In rounded-box components, headings written as h3 come out broken. The h3 opening tag becomes a font tag that is missing its closing ">", so the heading color and the Roboto-Thin font probably fail to apply. The surrounding text may also render wrongly. H3 headings should look like the other heading levels.

In RoundedBoxComponent, the HTML is rewritten by a chain of string replacements before display. h1 becomes a paragraph with a usefont tag and h2 a paragraph with font and usefont tags, and h2 also takes the passed-in color. The h3 replacement builds "<p><font color=\"%s\"<usefont_Roboto-Thin.ttf>". The font tag is never closed, so the color attribute runs straight into the usefont tag. The matching "</h3>" replacement already closes usefont and then font, so only the opening half is malformed. That points to a typo rather than any design choice. The fix is the missing ">", which makes it match the h2 pattern.

No other replacement needs to change, and nothing else depends on the bad form. A test should render an h3 with a known color. It should check that the output is "<p><font color=\"…\"><usefont_Roboto-Thin.ttf>" followed by the text and the existing closing sequence, and that the h1, h2 and h4 outputs stay as they are.